In the send-money sheet, the hint next to the amount field still shows after the watcher clears the field. The hint should appear only when the field actually holds an amount, so an empty field never carries a stale hint.

In the watcher's text-change handling, one branch can clear `amountField` with `setText("")` and hide `hintView`. The branch then goes on to set `hintView` to VISIBLE regardless. The hide is overwritten, and the hint shows next to an empty field. Instead of adding another early return, I'll base the final visibility on the field's current state: VISIBLE only when `TextUtil.getTextLength(amountField) > 0`, otherwise INVISIBLE. That covers both the cleared path and the normal path in one place. The else branch still hides the hint.

The second issue is `busyFlags[0] = false` running after the outer block no matter what. The outer condition probably checks this flag and sets it, and `setText` probably calls back into the watcher. If so, the nested call clears the flag while the outer call is still working. I'll move the reset inside the guarded block so only the call that took the flag releases it. The outer guard still needs a check to confirm this. A test should clear the field through this path and assert the hint is invisible. It should also enter a valid amount and assert the hint is visible, and confirm the flag is false once the outer call returns.